The timeslot API interface, like the settings, customer-address and profile interfaces, declares its return types and one HTTP annotation with unclear short names: t_2 and a_2 from a bh package, and GET imported from app.annotations. Nobody reading the interface can tell which calls produce a value and which only complete. It is also unclear whether Retrofit actually treats these as its own annotations and RxJava types. The interface should declare its endpoints with the standard Retrofit annotations and RxJava 3 types. Paths, query keys, bodies and nullability must stay exactly as they are.

TimeslotApi is a Retrofit interface. Most of its methods return t_2<...> with a payload type: ApiResponse, ShopTimeslotsNetworkData, ShopsByPointNetworkData, lists of DeliveryTypeNetworkData or GartaBexNetworkData, and so on. Two of the calls that send only query parameters, the one ending in priceAreaCode and createTimeslot, return a bare a_2. Post, Body, Path and Query already come from retrofit2.http. GET is the odd one out and is imported from app.annotations. The other interfaces that change alongside this one show the same pattern, with n_2 and p_2 used where PATCH and PUT are meant. It is unclear where these names come from.

From how they are used, t_2<T> behaves as a single-value stream and a_2 as a value-less completion. That matches RxJava 3's Single and Completable, and I am mapping them that way. I am not introducing a wrapper or a typealias, which would keep the indirection alive under a new name. Instead I import io.reactivex.rxjava3.core.Single and Completable and swap each return type in place. The generic arguments carry over unchanged. getDeliveryTypes and getAreasByCoords keep Single<List<DeliveryTypeNetworkData>>, and the void-like calls become Completable rather than Single<Unit>, because callers today get no value from them. GET switches to retrofit2.http.GET. Retrofit only recognises its own annotations, so a GET from another package would probably not be read as an HTTP method at all.

Everything that defines the wire contract stays literally as it is. getDeliveryTypes and getAreasByCoords still send the lng parameter under the key "lon". createTimeslot still sends warehouseId as "warehouseCode". getShopsByPoint still has nullable lat and lng, which Retrofit omits when null, and areaCode stays String? so it is omitted when null. getTimeslotDetails keeps its root-relative "/timeslot/TIMESLOT/details" path, including the leading slash and the uppercase segment. The existing doc comments describe exactly these details, and they remain accurate.

Other things have to change with this. The Retrofit builder needs an RxJava 3 call adapter factory registered, or calling these methods will fail for these return types. I need to confirm the project already registers one, probably RxJava3CallAdapterFactory, and add it if not. Call sites that subscribe to these methods, or chain operators on them, need to compile against Single and Completable. If anything previously imported t_2 or a_2 to type a field or parameter, it needs updating too. SettingApi, CustomerAddressApi and ProfileApi go through the same conversion so that no interface is left half-migrated. ProfileApi uses fully qualified names, so its imports barely change, but its annotations do.

Edge cases are few but real. If a Completable endpoint ever returns a body, the adapter ignores it, which is fine. If a Single endpoint returns an empty body, it will error, and it probably did before too, but a caller that relied on other behaviour would surface now. The nullable Double parameters must stay nullable so that omission keeps working.

A test should pin the request shape for a few representative methods against a mock web server. getDeliveryTypes should send "lat" and "lon". createTimeslot should send "warehouseCode" and omit areaCode when it is null. getTimeslotDetails should hit the root path with the uppercase segment. getShopCcTimeslots should be a GET carrying shop_id. It should also check that a Single emits the parsed payload and that a Completable completes on a 2xx response. Calling every method through services created by the real Retrofit builder confirms that the call adapter and annotations are recognised.